The printer settings screen is out of step with the printer and settings APIs it uses. The "no printer" sentinel, the settings-store write call, the connection-type label used in the type picker, and the printer-helper reset call have all been renamed or redefined elsewhere, so this screen has to follow. Afterwards it should behave as before: restore the stored printer when auto-discover is switched off, offer the real connection types, save every toggle and field, and clear stored printer data when the auto-discover mode changes. Without this, printer configuration breaks.

The screen has three jobs. When the auto-discover toggle is switched off and either the address or the port field is empty, it reads the stored printer from printerHelper. If that printer is not the "no printer" sentinel, it fills in both fields and selects the printer's connection type. It builds the type picker from Printer.ConnectionType values, skipping SIMULATED and NONE. In onStop it compares the toggle with the stored IsPrinterAutoDiscoverEnabled value, clears the helper if they differ, and then calls saveSettings, which writes the three lock, separator and source-tagged toggles, the auto-discover flag, the lower-cased picker selection, the IP and the port.

The cause is outside this file. The sentinel I compare against is now Printer.DEFAULT rather than Printer.NONE. The store's write method is setSettingValue rather than putSettingValue. ConnectionType exposes getPrefix, and that is what I put in the picker instead of getDisplayName. The helper's reset is now called clear2. The other callers I'm aware of follow the same renames; the status fragment, for example, now calls statusPresenter.clear2(). The name clear2 is unclear, but it is the reset the helper offers, so I use it rather than inventing a local reset that might miss stored state.

I keep the structure as it is and change only the call sites. The first thing to check is the picker. saveSettings stores the selected item lower-cased with Locale.US as PrinterType, so whatever the picker shows is what gets persisted. The switch to getPrefix probably exists because the prefix is what the reading side parses back into a connection type. I still need to confirm that selectPrinterType matches the same strings, because otherwise restoring the type in manual mode would fail silently. The order in onStop also matters, as the existing comment says. The toggle has to be compared with the stored value before saveSettings overwrites it, and that order stays.

There are two edge cases. The restore branch runs only when at least one field is empty, so a user's partial entry is replaced as a whole rather than merged. It is also skipped when the stored printer is DEFAULT, so the fields are not filled with a sentinel address and port. I also need to check that DEFAULT means "no printer configured" in the same way NONE did; if it now stands for a usable fallback printer, skipping the restore would be wrong. Any other code that still refers to Printer.NONE, putSettingValue, getDisplayName or clear() on these types needs a look as well.

A test should cover four things. First, switching auto-discover off with an empty field restores address, port and type from a stored real printer, and leaves the fields alone when the helper returns DEFAULT. Second, the picker lists every connection type except SIMULATED and NONE, using their prefixes. Third, onStop calls clear2 only when the toggle differs from the stored setting, and saveSettings then writes all seven values through setSettingValue. Fourth, a saved lower-cased type round-trips through selectPrinterType.